The card cell fragment is hard to read and maintain. It builds its view model and provider repository through helper calls with unclear names, and it holds its subscriptions in a container type whose name says nothing. Other screens in the SDK already read as plain RxJava and Koin code. This fragment should do the same, so that people working on the card UI can see at a glance how dependencies are resolved and how subscriptions are tracked. Nothing visible should change: the same view model and repository, the same bindings, the same lifecycle.

Today `CardCellFragment` resolves `cardCellViewModel` in a hand-written `lazy(LazyThreadSafetyMode.NONE)` block. That block reads `viewModelStore` and `defaultViewModelCreationExtras` and passes them, together with `i_2.i(this)`, to `e.a(...)`, then casts the result to `CardCellViewModel`. `providerRepository` is a `lazy(SYNCHRONIZED)` that calls `i_2.i(this).a(null, ProviderRepository::class, null)`. The subscriptions live in a `lateinit var disposables: a_2`, which is created in `onCreate`. Each relay from the view model is registered with `disposables.c(...)`. The names `e`, `i_2`, `a_2`, `a` and `c` are unclear, and the store, extras and scope plumbing is repeated inline for what is an ordinary lookup.

Judging by how they are used, `e.a` probably builds a view model from this fragment's store and the Koin scope, `i_2.i(this)` probably returns that scope, and `a_2` probably works as a composite disposable with `c` as its add. The sibling fragments I am changing at the same time, `BCUiCardFragmentImpl`, `BCUiScanFragmentImpl` and `BCUiPinFragmentImpl`, already use `by viewModel()` from `org.koin.androidx.viewmodel.ext.android`. I am moving their `a_2` fields to `CompositeDisposable` as well. So the target here is clear. I will use `by viewModel()` for the view model and `by inject()` for the repository, type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, and replace each `.c(` with `.add(`.

I considered keeping the explicit `lazy` blocks and only swapping the helper calls for Koin's public functions. That would keep the store and extras wiring visible, but it adds nothing over the delegate. `viewModel()` already resolves from the fragment's own `viewModelStore` with its default creation extras, and that is what the current block does by hand. Koin's `viewModel()` also defaults to an unsynchronized lazy, which matches the current `NONE`. `inject()` on an Android component is, I believe, synchronized by default, which probably matches the current `SYNCHRONIZED`. I still want to confirm both defaults against the Koin version we ship.

One point needs care. The fragment implements the SDK's own `KoinComponent`, and other fragments import `org.koin.core.component.inject`, while here I am importing `org.koin.android.ext.android.inject`. I need to make sure the call resolves to the extension I intend and that it reaches the same Koin instance the SDK's component uses. If the SDK runs its own isolated Koin context, the Android extension could end up using the global one. That needs checking before I settle on the import.

Lifecycle behaviour should not change. `disposables` is still created in `onCreate` after the theme is set on the host activity. The nine relay bindings still run after `bindData` in the view setup. Whatever disposes the container later still has to compile against the new type, so I need to check the rest of the file for other calls on `disposables` besides `add`. The view model side is changing too: its `StateRelay` fields become `BehaviorRelay`. The `subscribeMain` calls here should still type-check against those, but I will confirm.

For tests, I want to check four things. The fragment gets a `CardCellViewModel` that lives in its own store, so it survives configuration changes. The `ProviderRepository` comes from the Koin module. Emitting on each visibility and view-model relay updates the matching view: barcode, card info, card overlay, payment overlay and the loading container. Arguments that are null skip `bindData` without failing.